The merchant's shop-dynamics list ("商家动态") has no way to publish a new dynamic. The title bar shows only the title and the standard back control. Merchants have to leave the list to post something. The list should offer a "发布" action in its title bar. Tapping it should run the pre-publish check, which sends the merchant's location, and then open the pre-publish choice screen with the data that check returns. This is the natural place to post from, and the choice screen depends on that check (for example, whether an activity can be posted).

Right now the title bar setup sets the title to "商家动态" and applies `CommonTitleBarBuilder.makeCommonTitleBar`, and that is all. The activity already implements the two contract callbacks the pre-publish flow needs. `gotoShopDynamicPrePub` starts `ShopDynamicPrePubActivity` with the bean under "prepubdata", and `clearPrePubPresenter` is an empty body. So the landing side is in place, but nothing ever starts the check, and nothing owns or releases a presenter for it.

I'll add a `TitleBar.TextAction("发布")`. When it is tapped, it builds a pre-publish presenter against this activity, keeps it in a field, and calls `getShopDynamicPrePubData()`. I create the presenter on demand rather than in `onCreate`, because the request only matters when the merchant actually wants to publish. The presenter probably reads the location at request time, so a fresh check per tap makes sense.

Because I hold a reference, `clearPrePubPresenter` needs real content: when the field is non-null, call `clear()` on the presenter and null the field. The null check matters because the method can run when no tap ever happened. I call it from `onDestroy`, so a request still in flight doesn't hold on to a dead activity. I also call it at the start of `gotoShopDynamicPrePub`, because once we navigate, the presenter has done its job.

A screen test should set a merchant location, tap "发布", and assert that a GET to `app/shop/dynamic/befpub` goes out with `longitude` and `latitude` taken from that location. It should then assert that the next started activity is `ShopDynamicPrePubActivity` and that its "prepubdata" carries the returned `activityTag`. The same test can check the activity-time rows in the list, including one with no end time, since the adapter's closing font tag is being fixed alongside this.